Several fragments use single-line `if` statements with no braces. Examples are the early returns on `getActivity() == null` in the classify screen's callbacks, and similar guards in the cart, home and order list screens. This breaks the project's brace style, and a statement added later can easily fall outside the guard by mistake. Every such guard should be brace-wrapped, and behaviour must not change.

In ClassifyFragment, each of the three callbacks from ShopApi.getClassify (onRequestFailure, onDataSuccess and onDataError) opens with a one-line `if (getActivity() == null) return;`. The guard skips the cast to BaseActivity, the stopMaterialProgressDialog call and the Toast after the user has left the screen. The logic is right, but the braceless form is fragile: a line added just below it looks guarded when it isn't. Each guard becomes a braced block with the return on its own line. Nothing else in the callbacks changes.

I considered folding the null check into a shared helper. That would change structure for no gain, and the aim is style only, so I leave the logic where it is. The same sweep covers the break in ShopCartFragment's DELETE_SHOPCART_FINISHED case, the size-checked startActivity calls in MainHomeFragment and the `page--` guards in OrderListFragment. No behaviour changes, so there is nothing new to test. The existing flows should still run: a success, a failure, and leaving the screen mid-request without a crash.